The record repository reaches its data-access object and query builder through short, unclear names such as `a_2`, `aYx`, `cV`, `sR` and `aYM`. That makes the lookup-by-path hard to read and keeps it off greenDAO's documented API. It should use greenDAO's named API, and the lookup should behave exactly as it does today.

Today `getDao` returns an `a_2<FavRecord, Long>`, and `queryByKey` runs `dao.aYx().a(ElementFavDao.Properties.Path.cV(key)).sR(1).aYM().list()`. The doc comment, together with the album repository's identical chain, tells me what that chain means: start a query, add a condition on the Path property equal to the key, cap the result at one row, then build and list. So the chain maps to greenDAO's `queryBuilder`, `where`, `Path.eq`, `limit(1)` and `build().list()`. The return type becomes `AbstractDao<FavRecord, Long>`.

I'm renaming straight to the library API rather than adding a wrapper. A wrapper would keep the unclear names alive in one more place.

This can't land alone. Other code has to agree on the same types:
- `ElementFavDao` has to extend `AbstractDao` and declare its properties as `Property`.
- The `BaseRepository` override signature probably has to match the new return type; I still need to check that.
- The album repository and `UsageRecorder` use the same calls and should move at the same time.

The null-or-empty check and the rule that the first row wins stay as they are.

A test should pin down three cases:
- A single matching path returns that record.
- An unknown key returns null.
- Duplicate paths still yield a single record.